When the episode router falls back to playing a channel, it remaps channel ids using bare numbers (158, 701, 163, 2562) whose meaning isn't obvious. These should be readable, shared channel identifiers, so the routing logic can be understood and kept consistent with the rest of the app's navigation code.

In RouteEpisodeUseCase, when there's no episode to play but a channelId exists, a `when` rewrites the id. 158 becomes the saved P4 channel from getSavedP4ChannelIdUseCase, defaulting to 701. 163 becomes 2562. Anything else passes through unchanged. The numbers carry no meaning to a reader. Other routing code is already moving to named ids, for example RouterIntentViewModel now uses ChannelUtils.P1_ID, P3_ID and P2_ID. So I'll use constants from se.sr.repo.utils.ChannelUtils here: P4_ID with P4_STHLM_CHANNEL_ID as the fallback, and P2_MUSIC_ID mapping to P2_ID.

This must be purely a renaming, so each constant has to hold exactly the value it replaces. I still need to check in ChannelUtils that P4_ID is 158, P4_STHLM_CHANNEL_ID is 701, P2_MUSIC_ID is 163 and P2_ID is 2562. The last one matches the 2562 that RouterIntentViewModel used before. A test should pin these mappings: 158 with no saved P4 channel resolves to 701, 158 with a saved channel resolves to that saved channel, 163 resolves to 2562, and any other id passes through unchanged.